The cherry blossom wallpaper misbehaves once more than one engine or surface is involved. Opening the picker's preview while the wallpaper runs doubles how often petals spawn. Creating the surface again for the same engine crashes, because the draw thread cannot be restarted. Petals keep spawning after the service is destroyed. Type B and C petals pile up in modes that never move them. Some petals that have fallen off screen survive a frame. The wallpaper should spawn at its normal rate with any number of engines and stop cleanly with the service.

Right now every engine's onCreate sends one empty message to each of the three flower-leaf handlers. Each handler reschedules itself, so each message starts an endless spawn chain. The handlers, the petal vectors and the chains belong to the service, not the engine. So when a second engine appears, such as the preview, a second set of chains starts, and petals arrive twice as often. The service's onDestroy clears imgBack and the vectors but never removes the pending messages. The chains outlive the service and keep adding petals to vectors that were just cleared.

For the duplicate chains, I could keep a counter or a flag on the service. But the message queue already holds the state I need. While a chain is alive, its next delayed message is pending, so hasMessages with that chain's what value tells me whether to start one. onCreate and the handlers probably both run on the main looper, so nothing can fall between the check and the send. In the service's onDestroy, removeMessages with the same what values ends each chain. The handlers ignore the what values, but removeMessages and hasMessages don't, so I have to keep 0, 1 and 2 matched to A, B and C.

onSurfaceCreated calls mThread.start() unconditionally. The comment says onSurfaceDestroyed ends the thread, and a terminated Java thread cannot start again. A second surface-created call for the same engine therefore throws. If the thread's state is TERMINATED, I build a new MyThread around the holder passed in. A thread still in NEW state, the one from onCreate, starts as before.

The draw loop currently synchronizes on mHolder, which differs per engine. Two engines' threads then move and remove the same shared petals with no common lock. Locking on the service instance fixes that between draw threads. Whether the Make methods called from the handlers take that same lock still needs a look. The three removal loops call remove(i) and then carry on with the next index. That probably skips the element that slid into slot i, so a petal past 800 can linger. Stepping i back after each removal fixes that. The spawn handlers for B and C also make petals in every mode. Mode 0 moves only A, mode 1 moves A and B, and mode 2 moves all three. So I read the setting's index at spawn time: B is made only when the index is at least 1, and C only when it is 2. Both chains keep rescheduling, so switching modes takes effect on the next tick without restarting anything.

The edge cases I care about are these. A preview engine created while the chains are running must start nothing new. The same engine may get its surface created, destroyed and created again. Destroying one engine must leave the service's chains running for any other engine. Only the service's onDestroy ends them.

The test should create a second engine in mode 2 and check that the spawn intervals stay within the single-chain bounds the test already asserts. It should call onSurfaceCreated again on the same engine and expect exactly one more frame before the thread pauses. After the engine is destroyed in mode 0, it should idle the looper a long while and find only type A petals, more than one of them. After the service's onDestroy, a further long idle must spawn nothing.